The wallet dialog's close-time interstitial logic still takes the old ad configuration type. The newcomer reward dialog is moving to the app-level battery configuration at the same time. Both should read one configuration type, so that the check of whether to show an interaction ad after closing uses the same config object the rest of the app passes around.

Today QfqWalletDialog imports app.qfq.core.config.AdConfig, and showInteractionAfterClose takes an AdConfig. It reads isShowInteractionAfterDialogClose from it and passes it to ConfigManager.shouldHideInteractionAfterSigning. The newcomer dialog's loadAdAndShow is switching from AdCodeConfig to app.config.BatteryConfig. If this dialog stays on AdConfig, the two dialogs keep consuming different config types. So I retype the parameter and the import to BatteryConfig and leave the body's logic as it is. I rule out adding an adapter that converts BatteryConfig into AdConfig, because that just keeps the old type alive.

For this to compile, BatteryConfig probably needs to expose isShowInteractionAfterDialogClose. ConfigManager.shouldHideInteractionAfterSigning also probably has to accept a BatteryConfig. I still need to check both, and to update every caller of showInteractionAfterClose so it passes the new type. The null guard stays. A test should pin down three cases: a null config shows nothing; when the flag is true, the forced-newcomer early return still applies; otherwise the interaction is shown.